The halo view injectors, such as ResponseYesHaloInjector, are typed against an unclear bus class, c_2, from e.a.a. Like the monitor injectors, they should take the project's event bus, org.greenrobot.eventbus.EventBus, so the injected bus type matches what the app provides and the code reads clearly.

ResponseYesHaloInjector holds a MembersInjector for HaloSegmentView plus a Provider<c_2> for the bus. The constructor and the static create factory both take that provider. The name c_2 tells a reader nothing. The same bus type is being moved to EventBus across the other halo injectors (PauseHalo, ResponseNoHalo, MicrophoneHalo) and the monitor injectors (IdleTracker, IdleMonitor, TrafficMonitor, WakeHoldMonitor, BatteryReceiver). If this file keeps c_2, it stops lining up with those, and with whatever component passes the bus provider in.

The fix is to swap the import and change the field, constructor and create parameter to Provider<EventBus>, leaving the wiring logic alone. Adding an adapter between c_2 and EventBus would just keep the unclear type alive. Still to check: ResponseYesHalo's bus field type and every call site of create must also use EventBus. A compile of the component graph is the real test, plus a small injection test that the instance gets the provider's EventBus.